The search component no longer builds against the Broadway module's binding factories. It reaches card service, context, network async, layout fetcher manager and styles cache through static helpers on those factories that do not exist in their current form. The component's accessors and member injectors for Configurations, DataAPIProvider, NSCardProvider, NSStyleProvider, BaseFragment and LocalActivity should resolve these bindings through the factories' current public entry points, with behaviour unchanged. Those bindings stay unscoped, so each request goes back to the module, and the non-null guarantee stays. The cached executor utils and style provider should stay cached.

The component's `cardService()`, `context()` and `networkAsync()` accessors, and the inject methods for Configurations, DataAPIProvider, NSCardProvider, NSStyleProvider, BaseFragment and LocalActivity, all call static methods named like `BroadwayModule_ProvideNetworkAsyncFactory.provideNetworkAsync(searchModule)`. They pass `searchModule` straight in, so every call asks the module afresh. The comments on the accessors say that on purpose: card service, context and network async are not cached. The executor utils and style provider come through `provideExecutorUtilsProvider.get()` and `provideStyleProvider.get()`, so they are held providers.

The Broadway factories are being brought into a shape where the static, module-calling entry point is `proxyProvideX(BroadwayModule)`. `BroadwayModule_ProvideNetworkAsyncFactory` now exposes `get()`, `provideInstance(module)`, `create(module)` and `proxyProvideNetworkAsync(instance)`, with no static `provideNetworkAsync`. The last of these calls `instance.provideNetworkAsync()` and wraps the result in `Preconditions.checkNotNull`. The component's old call names therefore no longer resolve, and that is the whole build break on this side.

The factory itself suggests two other routes. One is `BroadwayModule_ProvideNetworkAsyncFactory.create(searchModule).get()`, but that allocates a factory object on every call for no gain. The other is `provideInstance(searchModule)`, which only forwards to the proxy method. Calling the `proxyProvide…` method directly keeps the component's current shape of one static call per binding with the module as argument. It also keeps the non-null check on the module's return value. So I'm renaming each Broadway call site to its proxy counterpart and leaving the surrounding code alone.

There are a few edge cases. The unscoped semantics have to survive exactly: each accessor and each injection still calls into the module, so identity between two calls still depends on what the module returns. The null check moves with the call, so a module method returning null should still fail with "Cannot return null from a non-@Nullable @Provides method", at least for network async where I can see that text. The `SearchModule_*Factory` calls, such as `provideConfigFetcher`, `provideCardsServerEnvironment` and the others under SearchModule, must stay on their current names. The change is limited to the Broadway factories, and touching those calls would break the build the other way. `NSStyleProvider`'s style fetcher manager keeps coming from the layout fetcher manager binding, the same as before. I'm only changing the call name there.

Beyond this file, the other Broadway factories need the matching static method: `BroadwayModule_ProvideCardServiceFactory.proxyProvideCardService`, `BroadwayModule_ProvideContextFactory.proxyProvideContext`, `BroadwayModule_ProvideLayoutFetcherManagerFactory.proxyProvideLayoutFetcherManager` and `BroadwayModule_ProvideStylesCacheFactory.proxyProvideStylesCache`. Each should take a `BroadwayModule`. `searchModule` is passed where a `BroadwayModule` is expected, so SearchModule is probably a subclass, and that still needs a look. I also need to search for any other caller of the old static names outside this component.

A test should first pin down that the component compiles and that every injected field is populated. It should then check that repeated `networkAsync()` or `cardService()` calls reach the module each time, for example with a module counting its provide calls. BaseFragment and LocalActivity should still share the same executor utils instance. A module returning null from `provideNetworkAsync()` should make injection throw the null-pointer error.